In SingleSelectItem, the private helper that fills the spinner is called getSelected. That name reads like a getter returning the selection, yet the method returns nothing and repopulates the spinner's labels and start position. It should be renamed to say what it does, so readers and callers are not misled. Behaviour must not change.

The helper takes a Spinner, builds a labels array in selectItem order, resets the selected field to 0, and sets the start index to where the first selected option sits, matching by identity rather than equals. The doc comment already calls it filling the spinner. It returns void, so the "get" prefix is misleading. Someone might assume it has no side effects, or look for a return value, when it actually mutates `selected` and the spinner. I'll rename it fillSpinner and leave the body and comment as they are.

It is private, so only callers in this class need updating. One is in the constructor, after selectedOptions is assigned. The other is in the update path, where it runs when st is non-null. Otherwise that path clears the adapter. Because the method is private, nothing outside the class can depend on the old name. No behaviour changes, so existing tests should still pass. One test worth keeping checks that the spinner starts at the identity-matched earlier choice, or at 0 when there is no match.